The profile screens keep the cached user object in fields with unclear numbered names: userData5 in ProfilePoliticianActivity and userData4 in ProfilePersonalActivity. Their callbacks also read those fields. The numbers say nothing about what the field holds, and they differ between screens, so the code is hard to follow. I want one descriptive, consistent name for this field everywhere, with no change in behaviour.

ProfileUpdateCallback6 handles a successful update. It copies only user_config and politicalDetail from the response body into profilePoliticianActivity.userData5, saves that object through sessionManager.setUserData, refreshes politicalDetail from it, and then sends the profiledetails broadcast. The logic is fine. The problem is the name: userData5 does not describe the field, and the personal screen uses userData4 for the same role. I am renaming the field to profileUserData on both activities. That gives the two screens one shared name without merging their separate fields or touching the order of steps. A shared base class or a getter would be a bigger refactor than this needs.

The rename covers the field declarations on both activities and every callback that touches them. That includes ProfileSaveCallback, ProfilePoliticianCallback, ProfileUpdateCallback4 and 5, and ProfileFetchCallback, including the comments that name the field. Any other references in the project still need a check, because a missed one will not compile. No behaviour test is needed beyond a successful build. If a test is added, it should confirm that the saved user and the broadcast are unchanged.